Two things go wrong in the shop today. On the order form, a subtotal of 29.9 with 3.3 shipping shows as a long binary fraction instead of ￥33.2. Switching to "not delivered" subtracts the shipping from that text and can leave a stray tail too, and the price shown is also the amount the order sends. Separately, pulling up a product list while offline leaves the refresh spinner turning forever, even though the no-network toast appears. Totals should read as whole cents, an offline pull should stop spinning, and tests should cover both.

The order form builds the real-price text by adding two doubles parsed from the intent extras, `allmoney` and `allship`, and concatenating the raw sum. 29.9 plus 3.3 is not exactly representable, so the label gets a binary tail. The delivery radio handlers reparse that label with `substring(5)`, add or subtract `allship`, and write the result back, so the error can carry through a toggle. Since the order sends this text as its amount, the stray digits matter beyond how the label looks. I round every sum to the cent with `Math.round(x * 100) / 100.0`: at the initial display, in both radio branches, and where a coupon limit is subtracted. I considered BigDecimal, but the fields and parsing are all doubles already, and rounding at each place a total is written keeps the change small. It also keeps the label's "￥33.2" form, not a padded "33.20".

The product list is a pull-to-refresh view. When the network check fails, the toast shows but the view is probably never told the refresh is complete, so `isRefreshing()` stays true. The fix belongs in that activity's refresh listener, which still needs a look. The other list screens with the same pattern, such as the set-deal list, get the same offline test.

For the price test I open the order form with an empty `CarInfo` list, "29.9" and "3.3", wait for loading, and assert "实付款：￥33.2". Then I tap `radio2_peisong` and assert "实付款：￥29.9". That second check pins the subtraction path, which reparses an already rounded label, and it is the amount the order actually sends.

For the offline test I open `ProductListActivity` with tid "11", wait for the first page to load, then set the active network to null through the ConnectivityManager shadow. I call `setRefreshing(false)` first, as a real finger pull does, then pull up. One assertion joins the latest toast text and `isRefreshing()`, so a single failure message shows both the toast "当前无网络连接，请检查网络设置" and whether the spinner stopped. The test needs the ConnectivityManager, PullToRefreshBase, CarInfo, ArrayList and ShadowToast imports.